The contact-loading code in the dialer screen, the contacts tab, message composition and the phone data controller is hard to read because many methods carry leftover numeric suffixes, such as a "2" or "3" tacked onto names for getting contacts, forcing a reload, updating the contact view, updating content and broadcasting changes. No unsuffixed versions sit beside them, and the log messages already use the plain names, so the suffixes only confuse readers and searches. Please give these methods their plain names everywhere, comments included, without changing any behaviour of filtering, reloading or the predictive contact list.

In this dialer fragment, every path that refreshes the predictive contact list goes through updateContactView2, which takes CLock and calls updateContent3 with the plugin's current contact view. updateContent3 fills the list from dialerPlugin.getContacts2(). Typing and backspace call setFilterAndFavorites with the digits-only filter and then either dialerPlugin.getForcedContacts2() or updateContactView2(false). The same updateContactView2(false) call appears in the long-press handler on the delete button, in refreshContacts, in both branches of onResume, and in two broadcast receivers. The log lines inside these methods already say "updateContactView()" and "updateContent()", so the code and its own logs disagree about the names.

Nothing in these names carries meaning. As far as I can tell, the "2" and "3" are not versions set next to some first version that still gets called. They are just the names the only implementations ended up with. The same pattern shows up in ContactsFragment (updateContent2, getForcedContacts2, getContacts2, setContactView2), in PhoneDataControl (loadContacts2, broadcastContactsChanged2, cacheContacts2), and in ComposeMessageFragment (updateContactList2, messagesPlugin.getForcedContacts2). So the cleanup only makes sense done across all of them at once. Doing it file by file would leave half the calls going to old names.

I'm going with a plain rename and no wrappers or deprecated aliases. Keeping the suffixed names as forwarding methods would keep the noise I want gone, and these methods are private or internal to the app, so no outside callers need protecting. In this file I rename updateContactView2 to updateContactView and updateContent3 to updateContent. Their call sites switch to dialerPlugin.getContacts() and dialerPlugin.getForcedContacts(). Signatures and bodies stay the same: the boolean clearList parameter, the CLock lock/unlock in try/finally, and the adapter construction.

The main risk is a name collision. Before renaming, I have to check that no method called getContacts, getForcedContacts, setContactView, loadContacts, cacheContacts or broadcastContactsChanged already exists on the plugin or API classes, or on a superclass or interface they implement. If one does, the renamed call could quietly bind to the wrong method, or a clash could turn into an unintended override. The same check applies inside this fragment for updateContactView(boolean) and updateContent(ContactView, boolean). BaseFragment in particular needs a look, because an inherited method with a matching signature would change what gets dispatched. Dropping the "3" also needs care, in case some other class still calls an updateContent2 or similar that I expect to be gone.

Outside this file, the plugin and contactsApi classes that define these getters have to be renamed in step. So do the Runnable in PhoneDataControl that calls loadContacts2, and the Javadoc in ContactsFragment and PhoneDataControl that mentions updateContent2, loadContacts2 and setContactView2. Any reflection, string lookup or test that refers to the old names probably needs a search too, although I expect none. The broadcast IDs and the "SelectedFilterView" extra stay exactly as they are, since receivers match on those strings.

Because behaviour must not change, the first thing to confirm is that the project compiles with no references to the suffixed names left. After that, tests should check that typing and deleting digits in the dialpad still filter the predictive list with the digits-only filter. For example, "*12#3" should still filter as "123". Long-pressing delete should still clear the text and refresh the list. onResume should refresh the list whether or not a number is present. The dialer, contacts and messages filter broadcasts should still trigger their refreshes. In the contacts tab, a forced reload should still fetch forced contacts under CLock, and compose-message search should still fill recipients.